When the music switches tracks, for example from the title track to the opening scene's track, the previous Player is stopped and dropped but never closed. It keeps holding its media resources. Each replaced player should end up closed so that switching tracks does not leak players on the device.

In MusicPlayer's track switch, when the protection check doesn't skip, the code stops the running player only if its state is 400 (STARTED). It then overwrites the player field with createPlayer(trackIndex). A player that is stopped or was never started is simply abandoned in whatever state it was in. I keep the stop for started players and then close any non-null old player before the field is replaced. Closing happens whatever the old player's state was, so a prefetched or paused one is released too. The null check covers the very first track. I probably shouldn't make close conditional on state, because close should be valid from any non-closed state.

For the test, I extend MusicTest's first case. It reads the private static player field by reflection while track 0 plays. It then presses KEY_NUM5, waits for mode 4 and the switch to track 2, and asserts that the captured title player reports Player.CLOSED.